The logging utility is still called Logger2, a leftover name that says nothing about its purpose. It should carry a clear, descriptive name, AppLogger, across the whole codebase. Every class that logs, including the delayed config-save thread, needs to use the new name so everything still compiles.

DelayedSaveThread imports com.fenbetix.util.Logger2 and calls it in three places. It logs an info message with the delay before saving. It warns when both the passed output and config.getOutputStream() are null, and then returns. It logs any caught exception as an error. The class is renamed project-wide, so this file has to follow. I only swap the import and the three call sites to AppLogger. The message text, the abort check, the null-stream fallback and the cleanup afterwards all stay exactly as they are. I don't keep a Logger2 shim, because that would leave two names for one thing.

Many other classes depend on the old name. SnmpConfigManager, ProxyEntry, XmlConfig and the UI listeners are among them, and some use the fully qualified com.fenbetix.util.Logger2, so a plain import search would miss those. They all need the same rename. Before finishing, I still need to search the project for any remaining Logger2 references. There is no behaviour to test. A clean compile plus the existing save tests, which should produce the same log output, are enough.